The notice settings screen no longer matches the reworked helper classes. MainHelper and SettingHelper now expose a different set of methods: login state, the identifier used for notification requests, and the calls that switch a notice type on or off have all changed. The screen still uses the old calls, so it is out of step with the rest of the app, which is moving over in the same pass. The screen should work against the current helpers, with the same behaviour as before. The ex-date (103) and pay-date (104) toggles must still turn on and off, and must still roll back when a request fails.

Right now the fragment gates its rows on MainHelper.isTradeLogin(). The "more notices" block is hidden when AppFacade is ready or the user is not trade-logged-in. The trade notification row is shown, after a "GET" through sendTradeNotifSetting, only when that login check passes. Market, IPO and news rows are hidden when MainHelper.getUserId() is a valid string. The ex-date and pay-date toggles call MainHelper.unregisterNotice or MainHelper.registerNotice. Each call passes a RequestListener, the user id, a device token and the type code "103" or "104". Oddly, the token comes from SettingHelper on unregister and from MainHelper on register.

The helper surface has changed underneath this screen. The other files in this pass show the same kind of migration: MainHelper.setRefreshing becomes setRefreshEnabled, MainHelper.isDebugMode gives way to AppConfig.debugMode, and language lookups go through SettingHelper.getNotificationLanCode(). This fragment has to follow. Login state is now read with isLoggedIn(). The notice toggles identify the device with MainHelper.getRegId() instead of a user id plus device token. Switching a notice off now goes through sendRequest with the reg id, the notification language code and the type code. Switching it on goes through sendRequestNoParams with just the reg id and the type code.

I could keep thin wrappers in MainHelper under the old names so this file stays untouched. The rest of the codebase is dropping the old names in the same sweep, though, and wrappers would leave two ways to do the same thing. They would also hide the fact that the register and unregister calls now take different arguments. I'd rather update the call sites here directly. The validity check for the market/IPO/news rows moves to MainHelper.getUrl(). The comment above it still talks about a "valid user id", so that check and its comment still need a look to be sure they describe the same condition. The same goes for the "logged in for trading" comments next to the isLoggedIn() checks.

The toggle flow itself stays as it is. The button is set to the opposite checked state. On the path that unregisters, the button is made INVISIBLE before the request and turned VISIBLE again on failure. On the path that registers, it is made VISIBLE first and turned INVISIBLE again on failure. Both 103 and 104 follow this pattern, so the edits must stay symmetric across the two cases. It would be easy to update one branch and miss the other, because the two blocks are nearly identical apart from the button and the type code. The tradeType case is not part of this change and stays on sendTradeNotifSetting.

Other places that used isTradeLogin, getUserId, or the register and unregister calls with a device token probably need the same treatment. I'd search for remaining callers so nothing still references removed helpers.

A test should pin down several things. The trade row and its divider appear, and the "GET" is sent, only when isLoggedIn() is true. The "more notices" block is GONE when AppFacade is ready or the user is not logged in. For each of 103 and 104, turning a notice off sends the reg id, the language code and the right type code, and a failed reply restores the button's visibility. Turning a notice on sends only the reg id and type code, and also rolls back on failure.